Two tests in ChatJobTest read a field from one row of the merchant conversation list. One checks the last-message text of a location message, the other checks the unread tip. Each test repeats the same steps inline: measure and lay out the RecyclerView, find the conversation's adapter position by user id, and take the row's view. This copying makes the tests harder to read and means any change to the layout steps has to be made twice. The wanted outcome is one shared way to get a user's row. Each test then reads only as what it checks, and behaviour stays the same.

Right now the location-message test and the unread-tips test each call getConversationList() and measure(0, 0). They then call layout(0, 0, 1080, 1920), find the position with indexOf on getAdapter().getDataSet() using find(layout, userId), and fetch the holder with findViewHolderForAdapterPosition. Only after that does each test look up its own view: conversation_last_msg in one, tv_msg_tips in the other. The only thing that differs between the two blocks is the user id and the child view id. So a small private static helper that takes the layout and a user id and returns the row's itemView captures the shared part cleanly. Each caller keeps its own findViewById and assertion.

I return the itemView rather than a TextView looked up by id. The two tests want different child views, and a helper that takes a view id too would hide what each test is checking. Returning a View means importing android.view.View. The RecyclerView import is still needed inside the helper. The helper sits next to the existing find helper and calls it. This fits a wider effort in other test classes to pull repeated screen steps into named private helpers.

The edge cases do not change. If find returns null or the row is off screen, indexOf gives -1 or the holder is null, and the test fails with an exception as it does today. Laying out at 1080 by 1920 keeps the same rows bound. The assertions and their expected strings, "[定位]西湖文化广场" and "[未读]", stay as they are. There is no new behaviour to test. The two existing tests should simply keep passing, which shows the helper gives the same row as the inline code did.